Test helpers are duplicated across the test classes. ThumbScrollerTest reads the log file and spells out the TSV header itself, even though PlantListsTest already covers both. Shared helpers should live in one place, so a change to the log format or file reading only needs one edit.

ThumbScrollerTest currently reads "PlantList-new log 1.tsv" itself, using Files.readAllBytes on a File under getFilesDir. It also hard-codes HEADER as the literal "Scientific Name\tCommon Name\tDate\tLocation\tElevation\tComment\n". PlantListsTest already has a read(context, name) helper and a HEAD constant. So log() can delegate to PlantListsTest.read, and HEADER can alias PlantListsTest.HEAD. Once that is done, the java.io.File and java.nio.file.Files imports are dead.

I'm keeping HEADER as a local alias, not replacing its uses, so the existing assertions stay untouched. I still need to confirm that HEAD holds exactly the same text, trailing newline included. Otherwise every log comparison shifts. Alongside this, PlantListsTest's text(Activity, int) helper is being dropped in favour of SearchMenuTest.text, so the test files that import it statically must point there instead. A full test run should show nothing changed behaviourally.